The trailer record screen (`TrailerRecordActivity`) does not build against the project's real dependencies. Its imports and inline type references use short, unclear package names such as `c.b.p0`, `c.v.w`, `f.j.d.h_2`, `f.r.a.a.b.d.g_2` and `app.action.StatusActionHelper`. These do not match the libraries the app actually uses, or its own action and aop packages. It should refer to the same libraries and project packages as the other list screens, such as the oil record, wallet record and bill select activities. That lets the module compile again and keeps the screen maintainable. Behaviour must not change.

Functionally, this activity lists trailer records ten per page. It has pull-to-refresh, load-more and two date pickers. The start picker ranges from 2000-01-01 to today. The end picker ranges from the current start date to today. The request sends the end date with " 24:00:00" appended so the whole end day is covered. A LiveEventBus-style subscription on "oil_record_refresh" triggers `refreshLayout.D()`. None of that logic is wrong. What is wrong is how the code names the types it depends on. The refresh listener interface is `g_2`, and the refresh layout parameter is `f_2` annotated with `@p0`. The load-more listener is `j_2`, the date-picked listener is `i_2`, and the lifecycle observer is `w`. The HTTP entry point is `h_2`, with a cast to `f.j.d.t.g_2` and a callback `f.j.d.r.a_2`. The date formatter and date entity are referenced through `f.g.b.d.*`. These names are unclear, and they probably do not resolve against anything the build provides.

I am mapping each one to the real type that its usage implies. `OnRefreshListener` and `RefreshLayout` come from SmartRefreshLayout. `OnLoadMoreListener` comes from the BRVAH adapter library. `OnDatePickedListener`, `UnitDateFormatter` and `DateEntity` come from the wheelpicker library that the file already imports `DatePicker` and `DateWheelLayout` from. The request uses `EasyHttp`, `GetRequest` and `HttpCallback`. The remaining types are androidx `NonNull` and `Observer`, plus `LiveEventBus`. The sibling activities being fixed at the same time use the same targets, which confirms the mapping. I keep the long wheelpicker, HTTP and LiveEventBus references fully qualified inline, as the current code does, rather than restructuring those statements. The aim is the smallest edit that resolves, so the request chain and picker setup are easy to compare with what was there.

The project-internal imports move from `app.action` and `app.aop` to `com.velbera.truckmarket.action` and `com.velbera.truckmarket.aop`. `StatusActionHelper` goes away, and the seven status overrides delegate to static methods on `StatusAction` with the same arguments. I still need to check that `StatusAction` actually exposes static `showLoading`, `showError`, `showContent`, `setOnRetryListener`, `setStatusTopMargin`, `showEmpty` and `hideLoading` with these signatures. Otherwise this file just trades one unresolved reference for another. The import line for `StatusAction` ends up duplicated. Java accepts a repeated single-type import, but I should collapse it.

For date helpers, the sibling files switch to `dev.utils.common.DateUtils.parseLong`. This screen calls `stringToDate`, `getYear`, `getMonth` and `getDay`, which look like the project's own utility. So I point `DateUtils` and `StringUtils` at `lib.common.util` instead of rewriting the calls to another library's API. Whether that package has exactly those methods needs a look.

I deliberately leave the method names alone, including `M`, `a`, `D`, `Q0`, `i0`, `h0`, `e0`, `c0`, `H` and `m`. Renaming them is a separate concern, and I am not sure they all match the library versions in use. If the interface names now resolve but the override names don't match, compilation will flag it, and I'll handle that case by case. The `adapter.Q0().a(...)` and `.m(this, observer)` calls in particular deserve a check.

A test should mainly pin down that the screen still behaves the same. Pull-to-refresh should call `reloadData`, and load-more should call `refreshData`. The start picker bounds are 2000-01-01 to today, and the end picker's lower bound follows the chosen start date. The end-of-range value should include the full end day. Posting an integer on "oil_record_refresh" should trigger a refresh. Above all, the module must compile with the other activities changed alongside it.